The expandable menu misbehaves with use. Every open or close of the menu leaves its animation work behind, so later taps run the expand and shrink work together and the buttons move wrongly. When the menu's size changes, a second set of buttons is stacked on top of the first. And when the menu is laid out again while open, the items sit closer together than the open animation leaves them. The menu should toggle cleanly any number of times, keep one set of four buttons across resizes, and keep the same open spacing.

The view keeps a single ValueAnimator for both directions. expand() and shrink() each check !animator.isRunning(), reset the float values and call addUpdateListener with a new anonymous listener, but nothing ever removes the listener from the previous run. After a few taps the animator holds listeners for both directions, and each frame drives the items in conflicting ways. Since both methods start only while the animator is idle, I can safely call removeAllUpdateListeners() right before adding the new one, so exactly one listener is attached at any time. I prefer this to keeping two animators because the ignore-taps-while-running rule is built around one shared animator. I'll update the field comment to say each direction replaces the other's listener.

The size-change handler, probably onSizeChanged, sets menuItemSize and gap from the new width and then calls initViews(), which builds and adds fresh buttons. Any size change after the first leaves the old buttons in place. Clearing the children with removeAllViews() before initViews() fixes this. That is acceptable only if this layout holds nothing but its own menu button and three items, and the test's expectation of four children depends on that.

In the same handler, the branch that puts the items straight into the open state uses menuSize * n for the vertical offset and leaves out the gap. I'll change the offsets to menuSize * n + gap * n, which matches the spacing the gap is meant to give. I should still check that this is the position the expand animation ends at.

The test should toggle the menu three times with settling in between, read the animator's update listener list and expect one entry. Then it should re-layout the menu at a different width and expect four children.